The search wallpaper screen can leave its refresh spinner running forever. This happens when a search is started with no keyword, or when a refresh fails. A slow reply for an earlier keyword or page can also land after a newer search. The spinner should always stop, and only the latest search's results should count.

Today `loadData` in the search fragment does nothing at all when `keyword` is null. The refresh path calls `setRefresh(true)` just before it, so the spinner never stops. In the error handler, a failed load-more calls `loadData(false)` once. If that retry, or any non-load-more request, fails, nothing calls `setRefresh(false)`, so the spinner stays up. Each call also overwrites `subscription` without unsubscribing the old one. An earlier keyword's request can then still deliver its results into the cleared list.

I'll unsubscribe any existing `subscription` at the top of `loadData` so the older request is dropped. I'll stop the spinner in the null-keyword branch and in the non-loadMore error path. I'm keeping the single retry rather than adding a retry count, because the flag already limits it to one. The category fragment needs the same fixes.

A test should check three things. A null keyword stops refreshing. A failed retry stops refreshing. A new search drops the results of the one before it.